The user center profile screen has several bugs. Tapping the WeChat bind row when WeChat is not installed still starts a WeChat login request. The identity verification row always opens the certification page, even when a request is under review or done, and this persists after a submission succeeds. Returning to the screen, for example from a picker, re-fetches the profile and wipes unsaved edits. The unsaved-changes check can crash before the profile has loaded. The birthday picker can crash on a date it cannot parse. All of these should behave sensibly.

The WeChat bind branch calls checkAppInstall(SHARE_MEDIA.WEIXIN) and then builds and sends a SendAuth.Req regardless. checkAppInstall probably only warns the user and does not stop the flow. So after that call I will check HB_JW_AppInstallUtil.isInstall2 for "com.tencent.mm" and break out of the case when it is missing. That keeps the existing warning and just stops the auth request. The identity certification click tests checkState != 2 || checkState != 1, which is always true, so IdCerificationActivityHBJW.start runs in every state. The post_role_success comment ties checkState 1 to the 审核中 (under review) display. I want to block states 1 and 3, 3 probably being the certified state; its exact meaning still needs a look where checkState is assigned. The post_role_success handler updates the text and visibility but never updates checkState, so the click guard would still let the user back in. It has to set checkState to 1 as well.

onResume calls mygetData every time. According to the comment, shoData then resets the fields and the baselines that isFinish compares against. Any trip out and back, such as a photo or address picker, discards the user's edits and silently moves the baselines. I will fetch only while dataBean is still null, so the profile loads once. Re-fetching after a successful save, if that is wanted, should probably happen in the save path, not on every resume.

isFinish dereferences oldNike, oldBirthDay, oldAddress, oldSex and oldRemark directly. If the back handler runs before shoData has set them, for example while the request is in flight or after it failed, it throws. When any baseline is null I will return photoChange, since a newly chosen avatar is the only edit that is meaningful without loaded data. The doc comment should say this. In the date picker setup, a ParseException is caught and printed but date stays null, and selectedDate.setTime(date) then fails. I will guard the call so the picker falls back to the current date.

Tests should cover these cases. Tapping bind without WeChat sends no auth request. Tapping the certification row in states 1 and 3 does not open the page, but other states do. After post_role_success, a tap is also blocked. Resuming with loaded data keeps edited fields intact. isFinish before load returns photoChange without throwing. An unparseable birthday still opens the picker.